The activity extra injectors look up intent extras through an opaquely named `finder.a(...)` call on Dart.Finder. The Finder's extra lookup is now meant to be called by its real name, `getExtra`, and every injector has to use it so the screens keep reading their extras.

Right now ReportJYDetailActivity's injector pulls "assay_no", "assay_name" and "type" through `finder.a(source, key)`. Each value is then null-checked. The required keys throw IllegalStateException when the value is missing, and assayName is set only when present. The name `a` is unclear, and the call should match the Finder method the project means to use, `getExtra`. I'll swap each lookup to `finder.getExtra(source, key)` and leave the null checks, exception messages and casts exactly as they are. I won't add a wrapper or alias that keeps `a` around, because one consistent name across injectors is the point.

The same swap has to happen in every other `$$ExtraInjector`. That includes ReportJYList, ReportJC, the Expenses, Encyclopedia and Hospital injectors, and probably more. I still need to check that Dart.Finder actually declares `getExtra(Object, String)` returning Object. A test should confirm that a missing "assay_no" or "type" still throws and that a missing "assay_name" leaves the field untouched.